When I save the profile edit screen and the server can't be reached, or it answers with anything other than a successful response, the loading indicator never goes away and the screen looks frozen. A save that fails should end the loading state, even when only one update request was sent, so the user can see the attempt is over and try again. A successful save should still finish the screen as it does now.

The update callback only handles the success case: HTTP 200 with body code 100, which sets requestDone and calls navigateIfDone. Any other HTTP status, or a 200 with a different body code, falls through without touching responseCount, so checkAllResponses is never reached for that request. Even when it is reached, the single-request branch calls hideProgress only inside the pendingFinish check. The doc comment says pendingFinish is never changed here, so with one request the progress stays up. The companion ProfileUpdateObserver has the same problem: its failure counting skips the case where requestCount is 1, so I am fixing both together.

In the callback, I'll treat every non-success outcome as a finished response by advancing responseCount and calling checkAllResponses. I could hide progress directly in each failure branch, but with several requests that would clear it before the rest come back, so going through the count keeps one place that decides. In checkAllResponses, with requestCount 1, hideProgress runs unconditionally and finishEdit stays gated on pendingFinish, so a failed save ends the loading without closing the screen. The request chain also uses operators with unclear names (v, D, b). I'll write it as observeOn the main thread, subscribeOn the io scheduler and subscribe with the callback, so the threading intent is readable. I'll update the comments to match.

The onError path probably already counts against responseCount, as the comment on requestCount suggests, but it still needs a look. The test should stop the server, trigger a save after a name change, and wait for the loading view to reach GONE.